The leg-swing code in the walking animations of the entity models is cluttered with multiplications by 1.0 and -1.0. They make a simple opposite-phase swing hard to read. The expressions should say plainly that one leg is negated, with the animation unchanged.

In this model's walking animation, bipedRightLeg gets the cosine of limbSwing * 1.0F, times 1.0F, times limbSwingAmount. bipedLeftLeg gets the same but times -1.0F. The unit factors do nothing and look like leftover template output. The -1.0F hides the real intent, which is a simple negation that keeps the legs in opposite phase. The nearby comment also speaks of "multiplied by -1", so it should be reworded to say the left leg is negated. I'm dropping the unit factors and putting a unary minus on the left leg's cosine. That is the most direct way to say "same curve, opposite sign". The arms stay as they are. Their 0.6662 factor and pi offset carry meaning.

Multiplying by 1.0F or -1.0F is exact in floating point, so the angles stay the same, including 0 at limbSwingAmount 0. The same pattern appears in the other entity models (the Pierna/Pierna2 pairs and Buffy's four legs), so I'm cleaning those up the same way. A test can check that both legs give the same angles as before for a few limbSwing and limbSwingAmount values, and that the two legs are always exact negatives of each other.